Our shared base class for screens in package o is named getDefaultViewModelProviderFactory. That reads like a method and says nothing about its role. Dozens of activities extend it, and MessageBottomSheetDialog holds one as its "factory". The class should carry a clear name that says it is a screen activity base, used consistently everywhere, with no change in behaviour.

Right now every screen, including GeneralActivity, CustomActivity, PaymentActivity and many more, extends o.getDefaultViewModelProviderFactory. MessageBottomSheetDialog stores an instance of that type in its factory field and takes one in setFactory. When a message with a menu link is tapped, the dialog starts SafeMainActivity and passes that factory to AppState().openMenu together with an INTERNAL menu. The type name is misleading because it looks like a getter, not a base activity. I'm renaming the class to ScreenActivity, and that is purely a rename. I am not introducing an interface or a new subtype here, because callers like openMenu probably already expect this exact class, and a rename keeps the signatures intact.

Every import and every extends clause naming the old type has to change, and so does every field or parameter typed with it. That covers this dialog's field, its setter, and the local variable in the click handler. Other files I haven't touched yet still need a look, AppState.openMenu's parameter type in particular. The field name factory stays as it is. There are no new tests to write. The check is that the project compiles and that the message click still opens the menu the same way.